Binding classes set text through a project-local TextBindingAdapter, imported from util in some classes and adapters in others. We want that text-setting to use the standard data-binding TextView adapter, the same one in every binding, so one shared call path handles text.

Right now BenefitHomeBinding5 imports util.TextBindingAdapter and, when bit 0x5 is dirty, calls its setText on descriptionText and titleText with the benefit list's subtitle and main title. The same helper, or a twin in the adapters package, is used across many other bindings, including CurationCardBinding2, EventAlarmSwitchBinding, PdfViewerBinding2 and ActionItemBinding. Each one carries its own local adapter when androidx.databinding.adapters.TextViewBindingAdapter already does this job.

So in this class I only swap the import and the two setText calls. The dirty-flag check stays as it is, and so do the icon image load through ViewExtensionsKt and the block that runs only after invalidateAll. Other bindings need the same swap. Some also move CheckedBindingAdapter to CompoundButtonBindingAdapter, or BindingAdapters to ViewExtensionsKt. One thing still needs a look: whether the old adapter handled null or unchanged text differently from TextViewBindingAdapter.setText. A test should check that a null subtitle or title gives empty text and that a changed title updates the view.